The import block at the top of the location test file is messy. `org.robolectric.RuntimeEnvironment` sits out of alphabetical order among the Android imports. Five separate imports from the project's own location package clutter the header. The imports should be tidy and conventionally ordered, with no change to test behaviour.

Right now the test file imports `org.robolectric.RuntimeEnvironment` directly after `android.os.Looper`. That puts it away from the other Robolectric imports further down (`Robolectric`, `RobolectricTestRunner`, `Shadows.shadowOf`). Right after it come five explicit imports from `com.fenvevo.base.common.location`: `AndroidLocationManager`, `GoogleLocationServicesManager`, `LocationAvailableListener`, `LocationServicesHealthTracker` and `LocationStatusListener`. The file already uses a wildcard for `com.google.android.gms.location.*`, so collapsing the project's own location package into a single wildcard matches that style. I'm choosing this over simply re-sorting the five explicit names.

I'll move `RuntimeEnvironment` so it sits alphabetically between `RobolectricTestRunner` and `Shadows.shadowOf`. The one risk with the wildcard is a name clash. If the project's location package and the GMS location package both define a class with the same simple name that the test uses, Kotlin reports an ambiguity. I still need to check that the package has no conflicting names. No test logic changes, so the existing tests only need to compile and pass as before.